The isNavigationBarExist helper in ChangeComboRecordSiftDialog compares child ids against a bare -1 and uses the terse name vp for the decor view. Several dialogs carry copies of this helper. They should all read the same way, clearly enough that the intent is obvious without working it out.

Today the method casts the window's decor view to a ViewGroup and walks its direct children. For each child whose id is not -1, it asks the activity's resources for the entry name and returns true on "navigationBarBackground". The comment already explains that the id guard keeps View.NO_ID away from getResourceEntryName, which throws Resources.NotFoundException for unknown ids. The code, though, writes -1 instead of the constant the comment names. The variable vp also says nothing about what it holds.

I keep the behaviour identical. View.NO_ID is -1, so the guard is unchanged, and renaming vp to decorView touches nothing else. Because this method is duplicated across the other sift and manage dialogs, I apply the same wording there so the copies stay in step. The stray getPackageName call, whose result is unused, stays as it is. No new test is needed beyond confirming the result is unchanged.